A returning Facebook player should not have to sign in again while the server's login token is still valid. The game's Login call should reuse that token and report the same session. Once the token expires, Login should quietly log in through Facebook again and give back the same account. Today neither works: the stored expiry does not follow the server's, and a fresh process that opens no login screen never finishes the Facebook login, so the player gets stuck.

After a channel login, LoginMgr builds a UserSession and sets its expire time from data.getStartTime(). That value is when the response started, not when the server says the token lapses. The auto-login path then compares against the wrong time, so whether the token counts as valid has nothing to do with the server's own expiry. I will take the value from data.getBody().getUserInfo().getExpireTime(), which sits next to the credential and timestamp that are already read from the same user info.

The second fault is in loginByChannel. It saves the login type and dispatches to the channel, but it probably relies on a login screen having already called initChannelCallbacks. In a process where the game calls Login directly and the token has expired, nothing has set the Facebook fun channel's user callback, so the Facebook result has nowhere to go. I could add the callback only in the Facebook branch, but every channel branch has the same dependency. So I will call initChannelCallbacks(SdkImpl.getInstance().getActivity()) once before dispatching. I still need to check that initChannelCallbacks can run more than once without doubling listeners, and what happens if the activity is null at that point.

The test should cover both paths in one flow. First, log in with Facebook from the entry screen. Then call AndroidThunkJava_Login and check that it succeeds with the same token, and that uout/info/get received that token as access_token. Next, force expiry with LoginPrefs.setTokenExpireTime(game, "1") and clear the Facebook channel's callback through ChannelHelper to stand in for a fresh process. Login again and check that the uid matches the first login and that uchannel/auth/login was sent the token_for_business as user_data.